The popup and scene code hard-codes the virtual screen size (1024×600) and uses bare sound and music numbers such as 25 or 0. That makes layout and audio calls hard to read and easy to break if the virtual resolution or sound indices change. Both should refer to named, shared definitions.

In SearchPopup, posX and posY centre the search plate by subtracting its region size from literal 1024 and 600 and halving the result. The label, list and buttons are placed relative to those values. The list's select callback plays sound 25, which is the button click. The same literals show up across other popups and scenes: result, wait, sign, reset and rate popups, the invitation label, and the ball room. The ball room also uses them to map touch coordinates. I'll switch all of these to the GameRenderer window-size constants and to named SoundManager indices.

I'm choosing shared constants over per-class fields so everything centres on one definition. The values must stay 1024 and 600, and the click must stay index 25, so behaviour is unchanged. Integer division still truncates the same way. A test should confirm that posX and posY match the old results for a known plate size, and that selecting a list item still plays the click sound.